On the comment screen for an order with several goods, each goods line has its own picture grid and submit button, but pictures don't stay with their line. Pictures picked from one line's grid can land in another line's grid, usually whichever line was set up last. Submitting any line sends the uploaded pictures of every line. A line's grid can also come back empty after it is rebound. Each line should show, keep and submit only the pictures chosen for it, so that every review carries the right photos.

Right now every bind of a goods row sets the shared mList to a fresh list holding only the add placeholder. It also builds a new UploadImageAdapter over that list and stores it in the activity's adapter field. onActivityResult inserts the picked paths into mList and reads its counts from adapter, so the picker result goes to whichever row was bound last, not to the row whose add cell was tapped. The uploaded names live in one activity-wide pictureNames list. Each row's submit joins that whole list, so a review also carries pictures that were picked for other goods lines. Because every bind makes a new list and a new adapter, a rebound row loses the pictures it had.

I will give each goods line its own grid adapter and keep it in a map keyed by the OrderGoodsInfos, creating it only on that line's first bind. On later binds the RecyclerView gets the same adapter back and shows the line's pictures again. The key only works if the same OrderGoodsInfos instances come back on each bind, or if they compare equal in a sensible way. I still need to check whether that class overrides equals and hashCode. I take the row's list from mAadapter.getImages(), which assumes that method returns the adapter's own backing list and not a copy. That also needs a look in UploadImageAdapter.

The other way to route picker results would be to keep assigning the shared fields during bind and work out which row was meant. Instead I point mList and the adapter field at the row's list and adapter at the moment its add cell is tapped. That is the only moment the intended row is certain, and onActivityResult can stay as it is. It keeps using mList, adapter.getItemCount() and its existing count check, which now read the tapped row. The picker can't open before a tap, so the field is never stale at that point.

For names, I drop pictureNames and keep only pathNames, which maps a picture's path to the server name once its upload finishes. A row's submit walks its own grid list, looks up each entry's name by path, and joins the names it finds with the same trailing comma as before. That also simplifies cancel. It only removes the entry from the row's list and re-adds the placeholder when the last entry isn't one. The stale pathNames entry does no harm, because submit reads only what is still in the grid. The placeholder and any picture whose upload hasn't finished have no name, so they are skipped. If the same file is picked in two rows, both map to the same server name, which is acceptable. The comments on the field, the upload method and onActivityResult need to describe pathNames now.

Other things I haven't checked may still depend on the old shared state, for example the rating listener, which uses the holder position. This change is only about the picture grids and their names.

Tests should cover an order with at least two goods lines. Pictures picked after tapping the first line's add cell appear only in that grid. Each line's submit sends only its own names. Removing a picture drops its name from the next submit. A rebound line still shows its pictures. With the test server held from answering, submitting before an upload completes should send no name for that picture.